The forecast list always shows the daytime weather icon, even late in the evening or in the middle of the night. Each weather code has an evening/night image and a day image. The night one should appear from 17:00 through 3:59 local time, and the day one the rest of the time. Today the night variant never appears at any hour, so the forecast screen looks wrong for a large part of the day. Please make the icon follow the device's local hour, with a test that guards it.

In DailyAdapter, the icon is chosen by a `when` on the weather code. Each branch then picks between two drive images with `if (hourOfDay >= 17 && hourOfDay < 4)`. No hour can be at least 17 and below 4 at the same time, so that condition is never true, and every branch falls through to the `else` image. The intended window clearly wraps past midnight, so each test needs to be an OR: `hourOfDay >= 17 || hourOfDay < 4`.

The same broken condition is repeated in every branch, from 200 onward. I could fold the codes into a table of night/day id pairs. That would be tidier, but it would be a larger rewrite of many branches, and it would be harder to check that no image id got swapped. So I'll flip the operator in each branch and leave the ids and structure alone. I need to make sure I catch every branch, not just the thunderstorm ones at the top.

For the test, I want to exercise both sides of the window without adding a clock seam to the adapter. The hour is probably read from the device's current local time. So I'll shift `TimeZone.setDefault` to a `SimpleTimeZone` whose offset makes "now" land at hour:30. I'll compute the offset with `Math.floorMod` so it stays within one day. Using :30 keeps the test away from an hour rollover while it runs. The original zone must be restored in a `finally` block so other tests aren't affected.

To tell the two images apart, I'll write two PNGs of different widths into the file server's `files/` directory under code 800's two ids. Width 3 is the evening/night image and width 5 is the day image. Then I'll feed a single code-800 forecast row and open the screen from the menu. Picasso loads asynchronously, so I'll wait until the first row's `ivWeather` holds a `BitmapDrawable` of the expected width. I'll check 21:30, which should give the night image, and 10:30, which should give the day image. Together they pin down both outcomes. Exact boundaries at 17 and 4 remain untested.